The app config's field names do not match what they hold. The version string sits in `extra`, the display name in `deviceName`, and the launcher icon in `state`. Every reader of these fields, including the about screen, is hard to follow and easy to get wrong. The names should say what each field holds.

Right now `initViews` in AboutMeActivity sets the launcher icon from `getAppConfig().state`. It sets the name text from `deviceName` and the version text from `extra`. Those values are correct, because App's onCreate stores the icon id, the app_name string and "1.0.0" in exactly those fields. The problem is only the names. App even needs comments explaining that `osVersion` holds the keystore MD5 and that `sessionId` holds Build.MODEL. The `language`, `bdDid` and similar leftovers are just as misleading.

I'm renaming the AppConfig fields to match their javadoc: `launcherIcon`, `displayName`, `versionName`, `versionCode`, `appCode`, `signatureMd5`, `installerPackage`, `model`, `brand` and `androidVersion`. Adding comments everywhere instead would keep the trap in place. Since these are public fields, every reader and writer has to move together. That means App, RefundActivity, HomeFragment, this activity and the tests. Any other callers still need a look. The payload keys like "pversion" and "brands" stay as they are, so requests don't change. AboutMeActivityTest should keep asserting that the name and "1.0.0" are displayed. It should also check that the icon's resource id equals `launcherIcon`.